The keyboard view's public setters take a boolean named just `c`. In `setKeepFocus` and `setDismissOnOutsideTouch` that name does not say what the flag means. Callers reading signatures or IDE hints have to guess. The parameters should carry descriptive names, with behavior left exactly as it is.

In BaseKeyboardView, `setKeepFocus(boolean c)` stores the value into the `keepFocus` field. `setDismissOnOutsideTouch(boolean c)` branches on it: when true, it makes the popupWindow outside-touchable and gives it an empty background drawable so outside touches register. The single-letter name hides all of that from anyone looking at the signature. I'll rename the parameters to `keepFocus` and `dismiss`. For `keepFocus` the parameter shadows the field, so the assignment must use `this.keepFocus = keepFocus` explicitly, or the field is never set.

The sibling KeyboardBase class has the same `setDismissOnOutsideTouch(boolean c)`, and I'll rename it to `dismiss` there too so the two stay consistent. Other places that take a bare `c` probably deserve a look as well. Renaming a Java parameter doesn't affect callers, so no call sites change. Any existing test of the focus and outside-touch toggles should pass unchanged. The one thing worth pinning down is that `setKeepFocus(true)` really updates the field despite the shadowing.